The sport presenter interfaces (ping-pong, volleyball, tennis, squash, gate) name integer parameters misleadingly. They use "direction", "winner", "action" and "subId", but the implementations treat those values as message types, player ids, mate selectors or event types. Developers misread what to pass. The interface parameter names should say what each value actually means, with the same names across every sport.

In IPPingPong, endGame takes "winner", but the tennis implementation shows this value is compared against Constants.EVENT_INJURE_GIVEUP, so it is a message type. singleGiveUp takes "direction", but it carries a player id. addScore's "direction" picks mate one or two, because TennisPresenter passes it to calculatePosition and protocol.addScore next to a separate playerId. addEvent's "subId" is an event type. addActionHistory's "action, direction" probably mean a message id and a message type. The javadoc on exchangePlayerPosition also talks about direction, when it really moves the player identified by playerId to a position. The implementations already use msgId and similar names, so the interfaces are what disagree.

Parameter names in a Java interface do not affect overriding or callers, so renaming them is purely a readability fix and breaks no binary or source compatibility. I apply the same names to IPVolley, IPTennis, IPSquash and IPGate so the sports line up. IPGate's addScore takes a play number and returns int, so it gets playNum rather than mateOneOrTwo. Behaviour does not change, and compilation is the only check needed.